The UI tests lay out RecyclerViews by hand at fixed sizes such as 1080×1920. That hides how the lists really look on screen, so a test can pass on rows that a user would never see. The tests should act on the lists as the app actually lays them out, so they catch real display problems.

In the profile picture flow, `UserInfoTest` takes the picker's `recycler`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it before it reads `findViewHolderForAdapterPosition(0)`. That forced layout overrides whatever size the picker activity gives the grid. A broken layout, or a grid with zero height, would still produce bound view holders, and the test would click a check button that no user could reach. The shared helpers move the same way. `laidOut()` gives way to `rowWhere`, which scrolls to rows and idles the looper. `NotesTest` and `ScenesTest` drop their manual layouts too.

Here I just use the grid as the activity lays it out. Position 0 is the first item, so it should be bound after `follow` without any scrolling, and `rowWhere` isn't needed. If the holder comes back null, that is a real failure worth seeing, not something the test should patch over. The test should still pin down that the picked picture gets saved through `tvSave`.